The activities that talk to the MiFi device carry needless redundancy. Service intent actions are built with `Class.getName().toString()`, even though `getName()` already returns a String. Boolean conditions are written as `flag ? true : false` or compared against `true` and `false`. These forms show up across the calibration, settings, message and signal screens. They add noise, split simple initialisers over several lines, and make readers wonder whether something subtle is going on. The wanted outcome is the same behaviour, with the same action strings, receivers and dialogs, written in plain idiomatic Java so these screens are easier to read and maintain.

In TrafficCalibration, the intents and intent filters for WifiCheckService and TrafficQueryService take their action from `Class.getName().toString()`. The two broadcast receivers compare the incoming action against that same expression. Because `getName()` already returns a String, calling `toString()` on it just returns the same string. One filter initialiser is even wrapped onto a second line just to fit the extra call. In the branch that runs when `MifiConfig.isLoginMifi` is false, the code calls `showDisConnectedDialog` with `!MifiConfig.isLoginMifi ? true : false`, which is a long way of writing `!MifiConfig.isLoginMifi`.

I plan to drop the trailing `toString()` everywhere and pass the boolean expression directly. I am deliberately not introducing a shared action constant, even though the repeated `getName()` calls suggest one. A constant would add a new symbol and touch more files. This pass is meant to stay a pure readability cleanup with no new names. The action strings stay byte-for-byte identical, so services started with these intents and receivers registered with these filters keep matching each other. The edge-detection logic and the `stopService` call on the traffic query path stay exactly as they are.

The same pattern appears in SettingInternet, SettingPinPuk, SettingWlan, Message and DeviceSignal, so I apply the same cleanup there. Beyond the `toString()` calls, that means turning `== true` and `== false` into plain or negated conditions, and swapping `? false : true` for `!`. In SettingInternet I change the `(boolean) newValue` cast to `(Boolean) newValue`, which still unboxes to a boolean. In DeviceSignal I replace `result.intValue()` with auto-unboxing. Unboxing already happened in the old code, so a null result would still throw just as before. I also remove an empty `if (result != 1) {}` block in Message, which did nothing. Other files probably follow the same pattern and need a look too.

There is no behaviour to test. The thing worth pinning down is that each receiver still matches its service's action, meaning the action equals the fully qualified class name. A check should also confirm that the disconnected dialog still receives `true` whenever the device is not logged in.